The reading tests leave several reader behaviours unchecked. In the comic reader, the first moments after opening are not covered: before the book's details arrive from the server, tapping 下一话, 收藏 or 评论 should not crash or open anything. 下一话 should say "未获取到总章节数", and once the details arrive, 收藏 should work and report "收藏成功". On the listening screen, leaving the screen should stop the speech. Starting to listen should also save the last-read page under the current chapter's name. Meanwhile the novel test's 上一章 tap should hit the bar's real control.

The reading tests cover opening a book, paging and moving between chapters. They only ever act after the server has answered, so nothing checks how the comic reader behaves in the window between its launch and the arrival of the book's answer. In that window the chapter count, title and book id are probably still empty. A tap on 下一话, 收藏 or 评论 then either needs a guard or throws, and today no test would tell which.

To open that window I need the backend to stall on purpose. The test backend keeps its data in a `store` field on `backend.BackendServer`. If its request handling synchronizes on that object, then holding the lock in the test makes every request wait, just like a slow network. I'll add a small `backendStore()` helper that reads the field through the existing `field(...)` reflection helper, with a comment saying what holding it means. The alternative would be a delay switch inside the backend. That touches shared test infrastructure, and the lock gives exact control with no timing guesswork. One thing this relies on is that the reader sends its requests off the main thread. If it did not, `next(details)` would deadlock inside the synchronized block, so the test also indirectly checks that the request is asynchronous.

Inside the lock I start the comic reader and tap LAST, and the toast must read "未获取到总章节数". After releasing the lock I wait until the title shows 第1话 and the bar title is filled, then use `go` to confirm that 下一话 now reaches "第2话 觉醒". The second test logs in first, because collecting needs a user. It taps 收藏 and 评论 while the lock is held, then uses `shadowOf(c).getNextStartedActivity()` to assert that nothing was launched. After the answer lands, 收藏 must end in the toast "收藏成功". That shows the early tap left no stale state that blocks a later one. I can't assert which toast, if any, the early 收藏 shows, so I leave that open.

For listening, leaving the screen has to end the speech. The synthesizer logs under the tag "Length", probably once per piece it speaks, so the log count works as a progress counter. I need real lifecycle calls rather than just finishing, so I use `RechargeJobsTest.nextC`, which returns an ActivityController. The test starts playback, waits for the first "Length" entry and lets it run briefly. Then it pauses, stops and destroys the screen, records the count, waits 1500 ms and checks the count has not grown. I also want the existing listening test to assert that pressing play writes `lastBookPage` with the chapterName "第一章 青石镇的少年". That way the listening path records progress the same way reading does.

The novel test's `click(r, "上一章")` finds the control by its text. That is probably brittle, because the label view may not be the clickable one, or the text may match more than one view. Calling `performClick()` on `R.id.linear_previous_chapter` targets the bar's own control. The wait that follows, for 第一章 at position 1/1, stays the same.

Beyond the test class, the app itself probably needs matching guards in the comic reader and a stop call in the listening screen's teardown. Those still need a look. The new tests are what should pin them down.